In the crops list, tapping the final "Módulo ainda non dispoñible" row, which has no crop behind it, crashes or misbehaves instead of doing nothing. That row should ignore taps, real crops should still open their detail screen, and cursors should be released when the screens finish.

In ccultivos, onListItemClick calls cursorCultivos.moveToPosition(position) and ignores the result. It then reads "codigocultivo" and starts ccultivos2. The list shows one more row than the cursor holds, the module-unavailable message, probably appended after the crops. For that row the move fails and getString is called on a cursor with no valid row, which probably throws. The smallest fix is to check the boolean that moveToPosition already returns and return early. I prefer this to comparing the position against the adapter count, because it also covers the case where there are no crops at all and the message sits at position 0.

The cursor is also never closed, so I close it in onDestroy. In ccultivos2 the cursor and database are closed once they have been read. A test should close the database, start ccultivos with no crops, confirm item 0 is the message, tap it, and assert that no activity was started.